The IxriRio layout loader that reads from bundled assets reads the generic bundled layout path. It should read the nearest-IxriRio JSON asset. It also uses JsonConfig and Logger in ways that no longer match how the other layout loaders are written. It should read the right asset and decode and log the same way they do, so it behaves consistently.

Right now IxriRioLayoutSource reads its asset through ResourcePaths.bundledLayoutPath(). That is a single shared layout path, not the file for this data type, so the loader can hand back the wrong layout. It also decodes with jsonConfig.getJson() and logs through Logger.errorObj(jsonConfig, ...). The sibling loaders are moving to named paths on ResourcePaths.paths (promotionJson, moreJson, servicesJson), to a json property, and to errorObj called as an extension on the config, imported from app.util2.Logger. I'll point this source at ResourcePaths.paths.nearestIxriRioJson, use jsonConfig.json, and call jsonConfig.errorObj("from json ", ex), rather than keeping helpers that the other loaders are moving away from.

The control flow stays as it is. The asset read stays outside the try, so a read failure still reaches the caller. A decoding failure is logged and returns null. A test should check two things: a valid nearestIxriRioJson asset decodes into a BaseResponse3 of IxriRioLayoutInfo layouts, and malformed JSON gives null instead of throwing.